In EventDetailsActivity's onActivityResult, the checks for a cancelled map or group picker compare resultCode against a bare 0. Readers have to know that 0 means "cancelled". The checks should name the cancelled result explicitly, matching how the other activity-result handlers in the app are being cleaned up, without changing behaviour.

In onActivityResult, the GET_MAP_INF branch unchecks tb_select_on_map when resultCode equals 0. Otherwise it reads the returned intent. The GET_GROUP_INF branch only builds groupFriendsList when resultCode is not 0. Both literals stand for Activity.RESULT_CANCELED, which is 0, so swapping in the named constant changes nothing at runtime. It just makes the intent readable. Because this class extends AppCompatActivity, RESULT_CANCELED is inherited and needs no import or qualifier. That is unlike the fragment handler, which has to write Activity.RESULT_CANCELED and import Activity.

I keep the conditions as they are, comparing against RESULT_CANCELED rather than checking for RESULT_OK. Any non-cancelled code, including custom positive codes, still counts as success. The redundant requestCode checks inside each case stay too. A test should confirm two things: a cancelled map result unchecks the toggle, and a cancelled group result leaves groupFriendsList untouched. Senders such as SendMessageActivity now use RESULT_OK in place of -1, which still satisfies these checks.